The data-binding tests inflate layouts against an activity that is only created, never started. As a result, view model LiveData bound into the layouts never gets observed or emitted. The tests should run against a fully started, themed host so bindings behave as in the real app.

Right now the test builds `HostActivity` with only `create()`. It then themes the inflater by wrapping the activity in an appcompat `ContextThemeWrapper` with `Theme_AppTheme`. The binding's lifecycle owner is probably this activity, and it never gets past CREATED. LiveData observers attached through data binding then stay inactive, so any assertion on text pushed from the view models can see stale or empty values. There is a second problem: inflating through a wrapper rather than the activity itself means views see a context that isn't the activity, which can trip up code that casts the context.

I'll apply the theme directly to the activity before the lifecycle runs, by calling `setTheme` on `get()` inside `apply` and only then calling `setup()`. That way the activity is created, started and resumed already wearing `Theme_AppTheme`, and the inflater can come straight from the activity. The wrapper import is no longer needed. I'm choosing `setup()` over chaining `create().start()`, because it drives the full visible lifecycle in one call. The tests should pin down that bound LiveData values actually appear in the inflated views.